The NewsFlash test fixture resets only some of NewsFlash's static state, and it always builds its own plain Activity. Tests for the ad mediation layer need to launch the game's own activity with an intent and then reuse the same NewsFlash setup. Stale state left by an earlier test (busy flags, configuration, the held activity and delegate) also leaks into later tests. The fixture should clear all of it and accept an activity supplied by the caller.

The fixture's constructor does everything in one go today. It calls TestSupport.reset, clears hasDataConsent, consentSettings and nextUp, clears native ads, builds a plain Activity through Robolectric, and then starts the AdServer and points the NewsFlash URLs at it. NewsFlash also keeps busy, isNewsFlashConfigured, activity and delegate as static fields, and nothing clears those. A test that leaves NewsFlash busy or configured, or holding an old activity, probably changes what the next test sees. The mediation tests must also start the game's activity, which they do through an ActivityController so they can send new intents. That means the reset has to run before they create their activity, and it has to be callable on its own.

I plan to move the reset into a static method that takes an activity and returns it unchanged. The no-argument constructor can then chain through it, building the plain Activity before the reset runs. A second constructor takes an activity that is already built and does only the server and URL setup. The mediation fixture calls the reset with null, which is fine because the activity is only passed through. Tests should confirm that NewsFlash starts out unconfigured, not busy, and without a delegate no matter which test ran before.